In the community tab, starting a post or a video post after login returns only checks that the phone is bound, and then opens the publish screen or the video picker right away. Posting should also require the account's identity-verification check first, as other posting entry points probably do. Separately, rebuilding the conversation list leaks the previous presenter.

In the result handler for request codes 12 and 13, the code shows the bind-phone dialog and returns when the account has no bound mobile. Otherwise it goes straight to PublishPostActivity.start or requestPermissionAndPickVideo. I want these gated by UserUtil.judgeAuthStatus with the "发帖" label, which takes a callback, so the launch moves into a lambda. Because the action is now deferred into a callback, an early return is awkward. If/else reads cleaner, and it means control falls through to the code after the block in both cases. That matters because there is later logic, tied to the first-show comment, that the old return skipped. I need to confirm that falling through is harmless when the phone isn't bound.

In the conversation setup, a new ConversationPresenter is assigned each time that path runs, and the old one is never released. So I destroy any existing presenter before replacing it. The null check covers the first run. A test should check two things. First, an unverified user with a bound phone does not reach the publish screen or the video picker. Second, calling setup repeatedly destroys the earlier presenter.